The certification screen, where a doctor uploads a badge photo and a licence photo, is hard to read and easy to break. Its media-type switch compares against bare numbers 1, 2 and 3. Picker results use a bare 188 request code. The storage permission is spelled out as a raw string. In both picker popups, the TextView variables are named the opposite of the views they hold. Tidy this so the code states its intent through the picker library's and Android's own names. Behaviour must not change: the same previews, the same picker launches, the same result handling and the same permission request.

Right now CertificationActivity has two preview click handlers, one for selectList and one for selectTwoList. Each one takes the result of PictureMimeType.pictureToVideo and switches on the literals 1, 2 and 3 to choose image, video or audio preview. Both picker launches, album and camera, call forResult(188), and onActivityResult checks requestCode against 188. A trailing comment on that check hints that the number stands for PictureConfig.CHOOSE_REQUEST. The permission request passes the string "android.permission.WRITE_EXTERNAL_STORAGE". In showPopOne and showPopTwo, the view tv_album is held in a variable called tmCamera and tv_camera in one called ccAlbum. An existing comment has to explain that this is harmless only because the listener switches on the view id.

None of this is a behaviour bug. It is a readability and maintenance risk. Magic numbers hide what the switch cases mean. A request code typed in three places can drift apart if one copy is edited. The swapped variable names are a trap for anyone who later adds per-button logic using the variable instead of the id. I'd rather fix the names than keep a comment apologising for them.

The plan is to use the library's constants: PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in the switches, and PictureConfig.CHOOSE_REQUEST for the launches and the result check. These only keep behaviour the same if the constants really equal 1, 2, 3 and 188 in the library version this project uses. The comment beside the 188 check suggests CHOOSE_REQUEST matches, but I should confirm all of them against the dependency before relying on it. Java needs compile-time constants for case labels, and public static final ints from the library qualify. For the permission I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string. The popup variables become tvAlbum, tvCamera and tvCancel, matching their ids. The setOnClickListener calls are renamed to match, and the outdated comment about the swap goes away. The listener still switches on the ids, so which button does what stays the same.

Another option would be local private constants in the activity. That still duplicates values the library already owns, and it could drift from them. Referencing PictureConfig ties the request code and the media types to the source of truth.

While I'm here, the picker popup for department selection casts v.findViewById results to TextView. With the generic findViewById the casts are redundant, so I'll drop them. One point needs attention: showPopTwo's listener body may still have its own forResult(188) calls. Those should move to CHOOSE_REQUEST too, or the request code could drift apart from the result check. I need to check that part of the file, and any other caller or file that relies on 188.

For verification, a test or manual check should confirm four things. Choosing from the album and from the camera in both popups still fills the right list. Tapping a selected image opens the image preview. Cancel only closes the popup. Granting storage permission still opens the popup for the matching qualificationType, and denying it still does nothing. A quick compile-time check that the PictureConfig constants equal the old literals would pin the equivalence down.